Sharing a feed post no longer builds against the feed model, whose caption and title are now exposed as description and name. Sharing should keep producing the same text from those values, so that posts can still be shared with or without images.

FeedShareRunnable still reads feedObject.caption in both branches and feedObject.title in the no-image branch. The feed model now exposes the text as description and the heading as name, so these reads no longer resolve. I point the reads at the new members: description is read directly as a field, while name is reached through getName(). That suggests name is a Kotlin property without @JvmField, though I still need to confirm this in the model. Other callers are being moved to the model's current members the same way, such as merchandiseId becoming getId(), so I follow that pattern rather than adding an alias on the model.

The null check on the caption stays as it is, so a post with no description still gets no caption text or blank line. I should look for any other readers of caption or title elsewhere. A test should pin down two cases. With images, a description of "Hi" should give "Hi\n\n" followed by the download line. A null description should give just the download line.